After a successful enrollment application or cancellation, the enrollment detail screen shows its toast and sets the result, but it does not return the user to the first screen the way other fragments do. The user should land back on screen 0 after either action.

Today both success branches, apply and cancel (type == 0), show their toast, call getActivity().setResult(RESULT_OK), and then call RefreshHelper.refresh(0, null, true). RefreshHelper now only manages the "refresh" preference marks and offers clear(Context). It is no longer a navigation entry point, so that call is wrong and will not compile against the helper as it stands. Other fragments already navigate through the hosting activity. ChatRoomFragment's back button calls activityCallback.switchFragment(0, null, true), and InputPhoneFragment moves between steps the same way. I'll route both branches through activityCallback.switchFragment(0, null, true) with the same arguments. I won't add a navigation method back onto RefreshHelper, because that would mix preference storage with screen switching.

The toast and setResult stay in place before the switch. This runs in an asynchronous request callback, so activityCallback or the activity could be gone by then. InputPhoneFragment guards with a destroyed check, and it's worth checking whether this callback needs the same. A test should confirm that each success path calls switchFragment(0, null, true) exactly once after setResult(RESULT_OK), and that error paths do not switch.